The heart-rate card shows the wrong reading. On a past date, readings taken later in the day than the current clock time are skipped. When no reading qualifies, it shows the last entry's value instead of "no reading". Past days should use their full data, and no match should show 0.

Right now the loop over `beans` writes `map.get("heart")` into `heart` on every pass, before either check. So if no entry is both non-"0" and at or before `compareTo`, `heart` keeps whatever the last entry held. That can be a real value whose time is later than now, paired with an empty `clock`. The time check `BaseUtil.getInterValue(map.get("timeHM")) <= compareTo` also runs no matter which day is shown. It compares against now's hour-minute even when `mHomeDate` is a past day, so later readings on that day get dropped for no reason.

I'll read each entry into a local `value`, start `heart` at "0", and assign it only when an entry qualifies. I'll compute `isToday` once, from `DateUtil.getToday().equals(mHomeDate)`, and skip the time check when it is false. The clock selection driven by `istwelve` stays as it is. I still need to check whether the loop breaks on the first match; the comment says first entry. Tests should cover a past date with only late readings, today with only future readings (expect "0"), and all-zero data.